The parameter of `getProgress` in the QCA OTAP class is named `skipitem`. That name suggests the update is being skipped or excluded. In fact the method computes the progress contribution of exactly that update. This misleads anyone reading or overriding the method about what the argument means. Please rename it so the name matches its role as the update whose progress is being measured. Behaviour must stay exactly as it is.

Right now `getProgress(OtapUpdate skipitem)` uses the argument as the subject of the calculation. It looks up the matching `QcaConfigUpdateEntry` in `config.images` by comparing `filename` with `skipitem.firmware.qcaAbbr()`. If that update finished with `SUCCESS`, it adds the full estimated upload time. If it is the `currentUpdate()`, it adds partial progress capped by `fileOffset`. It adds the full size to `max` either way. For an unknown firmware type it counts 1.0 per update. Nothing here skips the item, so `skipitem` reads as the opposite of what it does. I'll call it `update`, which matches the `OtapUpdate` type and its use.

This is a pure rename inside the method. The parameter is captured by the anonymous `List.QueryFunction`, so its `where` body has to use the new name too. It was effectively final before and stays that way. The `current` local is already distinct, so `update` doesn't clash with it. Parameter names aren't part of the override signature, so callers and the base `Otap` declaration don't need to change. The base class or other subclasses may still use `skipitem` and are probably worth a look for consistency. No test is strictly needed, but existing progress tests should still pass unchanged. Those tests should cover three cases: a successful known entry, partial progress for the current update, and the unknown-firmware path.